The bottom tab bar that drives our main ViewPager is written against single-letter names: it extends `d`, implements `ViewPager.f` and `m`, and calls things like `pager.a(...)`, `d(position)` and `tab.c()`. These names are not the public API of the bottom-bar library or the support ViewPager, so the class is very hard to read or maintain, and probably does not build cleanly against the real libraries. It should use the libraries' documented classes, interfaces and methods while keeping its behaviour: tab taps move the pager, swipes select tabs, and badges can be set and cleared.

This class is a `BottomTabBar` that, once given a pager with an adapter, registers itself as the pager's page-change listener and as its own tab-selection interceptor, and turns off hiding badges on the active tab. It has helpers to set a badge count, set badge text, or remove a badge at a position. When a page is selected, it selects the matching tab. When a tab is tapped, the interceptor maps `R.id.tab_channel` and three other tab IDs to pages 0 through 3, sends any other ID to page 0, moves the pager there without animation, and handles a repeat tap on the same tab separately. All of this goes through letter names (`d`, `m`, `ViewPager.f`, `a`, `b`, `c`) whose meaning is unclear from the code. The sibling pager code in the advert and guide dialogs and the banner uses the same letter names, so I'm doing those as well.

My fix is to bind each call to the real API by what it does. The superclass becomes `BottomBar`. The interfaces become `ViewPager.OnPageChangeListener` and `TabSelectionInterceptor`. The three listener callbacks become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, told apart by their signatures and roles. The interceptor callback becomes `shouldInterceptTabSelection`. The pager calls become `addOnPageChangeListener` and `setCurrentItem(position, false)`. The tab lookup becomes `getTabAtPosition`, and selection becomes `selectTabAtPosition`. I could keep the letter names and add comments, but that leaves the class tied to names the real libraries don't expose.

The badge helpers need care. The zero-count branch and `removeTabBadge` currently call different letters (`c()` and `b()`). By intent, both remove the badge, so both map to `removeBadge()`. I should still check against the library that this keeps the zero-count case right. The sync between tabs and pages is another edge. A tab tap calls `setCurrentItem`, that fires `onPageSelected`, and that calls `selectTabAtPosition`, which probably goes back through the interceptor. I expect the pager not to fire again for the page it is already on, but that needs checking.

Tests should cover these points. The class compiles against the real libraries. Tapping each of the four tabs shows the right page, and an unknown ID goes to page 0. Swiping selects the matching tab. A badge count of zero removes the badge. `removeTabBadge` clears it.